The binding code for the gallery list item's view holder calls two helpers with single-letter names, `Utils.c` and `Utils.b`. A reader cannot tell which bound views must be in the layout and which may be missing. That matters here because some fields, such as `m_type`, `m_name` and `m_lock`, can be null. Their callers need to know this. The binding should show plainly, for each field, whether its view is required or optional and that it is cast to a type. What it binds must not change.

Right now the constructor binds `m_card` through `findRequiredView`, and its comment says that view must exist. It then fills `m_title`, `m_subTitle`, `m_tag1`–`m_tag3` and `m_image` through `Utils.c`. It fills `m_type`, `m_name` and `m_lock` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. From how the two groups are split, `c` is probably the required lookup, which fails with the field description when the id is missing. `b` is probably the optional one, which returns null. The letters themselves say nothing, and that is the whole problem.

I'm switching the `c` calls to `findRequiredViewAsType` and the `b` calls to `findOptionalViewAsType`. That keeps the required/optional split exactly where it is now. I still need to confirm those methods behave the same as the letter helpers. I'm not using plain `source.findViewById`, which a sibling binding uses for `clickView`. It would drop the typed cast and the field description used in the error. The same renaming is going into the other adapter bindings so they read alike. A few letter-named calls, such as the one for `m_floatingLike`, remain elsewhere, so `Utils.b` can't simply be deleted yet.

The edge case is the optional trio. Whatever uses `m_type`, `m_name` or `m_lock` must still cope with null when a layout lacks those ids. A test should inflate a layout without `type`, `name` or `lock` and check that those fields are null while the rest bind. It should also check that a layout missing `title` fails with a message naming `m_title`.